Conversation storage is fragile in two ways. If anything throws while conversations are written to the local database, the transaction is never ended and the prepared statement stays open, so later database work can hang or fail. Separately, pinning a conversation that is already cached does not mark it as pinned in memory, so the cache shows it unpinned until it is reloaded. Both should behave correctly.

The bulk insert of conversation infos calls beginTransaction, loops executeInsert on a compiled statement, then closes the statement, sets the transaction successful and ends it, all in a straight line. Any exception inside the loop, from a bind call or from executeInsert, skips both close and endTransaction. That leaves the connection holding an open transaction and a leaked statement. The method that queries t_conversation by type and cid and then inserts or updates the bg column has the same shape: endTransaction only runs on the happy path.

I want the standard Android pattern. Wrap the body from the first statement after beginTransaction through setTransactionSuccessful in try, and put endTransaction in finally. For the insert path, statement.close goes in the same finally so it always runs. setTransactionSuccessful stays as the last line of the try so an exception still rolls the work back. I am not switching to a different API such as insertWithOnConflict, because the compiled statement with clearBindings per row is deliberate and already commented.

In the top-state handling, the branch before the one I am touching creates a new ConversationInfo with setTop(top) and puts it in conversationMap. Its condition probably covers only targets not yet in the map. When the target is already there and top is true, nothing happens, so the cached entry keeps a stale top flag. I am adding a branch that calls setTop(true) on the existing entry. Its position right after that first branch probably guarantees that get(targetId) is non-null, but that still needs a check. A test should pin a conversation that is already cached and check that its top flag becomes true. Another test should make the insert throw and check that the database still accepts a new transaction.